When a notification list opens, the app re-reads the app info with the user's token so the delivery schedules named there can be stored again. Today the token comes from a single that the list's presenter builds. Instead, the token should be read with the notification list's own context. The same goes for the login and feedback flows, so that each action gets its token the same way.

Today NotificationDeliveryScheduleAction.run starts from presenter.createContextSingle(). It flatMaps the token into api.getAppInfo(token as String), applies applySchedulers(), and returns if that yields null. The action already holds a context, which the header comment does not describe. So the token lookup can use that context directly, and the action no longer depends on whatever context the presenter happens to hold. I build the token single as SingleCreate(SqliteHelperFactory(context)), importing both. The flatMap, the schedulers and the ConsumerSingleObserver stay as they are.

I could have kept createContextSingle and only fixed the presenter. But LoginViewAction and SendFeedbackAction are being moved to the same pattern, and there the context comes from view.getContext() with an early return when it is null. Here the context is a constructor field, so no null check is needed. I update the header comment to say where the token comes from. It still needs a look whether createContextSingle has other callers before anything is done with it. A test should check that getAppInfo receives the token that SqliteHelperFactory reads for the action's context, for each kind from 18 to 21.